The activities that talk to the server (registration, search, booking, date selection and probably others) signal request outcomes to their handlers with bare numbers: 100, 101, 102 and, in the booking screen, 103. The same numbers are repeated by hand in every sender and every switch, so a reader has to guess what each means, and a typo in one place silently breaks a screen. These outcome codes should have readable names defined once and shared by all activities, with no change in behaviour.

Right now RegisterActivity's network callback parses the reply into registerinfo. It sends 101 when parsing yields null or the request fails, 100 when getState() is 1, and 102 otherwise. The handler's switch then reads those same literals: 100 shows "注册成功" and finishes, 101 shows "数据异常", and 102 shows registerinfo.getMessage(). SearchActivity, YuyueActivity and SelectDateActivity repeat this pattern of codes, though each does its own thing on 100, and YuyueActivity adds 103 to rerun initdata. The numbers only agree because each was typed twice.

I'll put these codes as compile-time constants in a small utility class under utils, next to HttpUtils and ToastUtils: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE. They have to be static final ints, because Java switch case labels need constant expressions. An enum would look tidier, but Message.what is an int, so ints keep the handler code simple. Each activity then imports the class and uses the names for both sending and matching. The values stay 100, 101, 102 and 103, so behaviour is unchanged.

One trap is the activity result code. YuyueActivity.onActivityResult checks resultCode == 101, and SelectDateActivity sets that result when a booking succeeds. That 101 is a result code, not a handler message. It matches ERROR_CODE by value only, so I'm leaving it as a literal rather than giving it the wrong name. The remaining activities still need a look for stray literals. As for testing, each screen should still show the same toast, finish, or refresh for success, parse failure, network error and a non-1 state.